Job labels across the adapters and dialogs are produced through several inconsistently named helpers that live in a common package. Role and session helpers should sit in one consolidated utility location with a single, clearly named way to get a working-role label, so every screen formats roles the same way.

In MemberSelectAdapter the role text comes from RoleFormatter.format(member.getJob()), imported from the common package. Other screens use different entry points for the same job: TeamInviteDialog calls getRoleName and CompleteInfoActivity calls formatRole. That makes it unclear whether they produce the same label. UserSession is in the same position, with getEnumText and getEnumLabel both doing the dictionary lookup for EnumYear. I am moving RoleFormatter and UserSession into the util package and converging every caller on getWorkingRoleLabel. That is better than keeping the old names as aliases, which would leave the ambiguity in place.

In this adapter, that means changing the import and the one roleText call. The name binding and the pass/join listener logic stay as they are. Every other importer has to move in the same step or the build breaks, so I still need a project-wide search for the old package and method names. A test should check that getWorkingRoleLabel returns, for a given job key, the same label that format used to return. It should also cover an empty or unknown job.